The dispatcher that replays one of about thirty screen and widget composables by a numeric kind does not fit the normal Compose model. It declares itself as a plain two-argument function over a Composer and an int. It then calls each target with a composer and hand-computed changed flags. Code written this way does not build cleanly under the Compose compiler plugin, and ordinary composable callers cannot use it. I want it to be a normal composable content lambda that any composable can call, with every kind still reaching the same target it reaches today.

Today ComposeLambdaDispatcher implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) switches on kind, casts receiver to whatever that branch needs, and calls the target. Every call passes p1 plus updateChangedFlags(mask0 or 1). The incoming p2 is thrown away, and the stored mask0 with bit 0 set forces recomposition. So the class is doing by hand what the Compose compiler does itself: threading the composer and the changed bitmask. At the source level the targets take no such parameters. Writing those calls by hand in ordinary Kotlin means relying on runtime internals like updateChangedFlags, and it clashes with what the plugin generates.

The fix is to make the class a @Composable () -> Unit with a @Composable invoke(). Each branch then calls its target with only its real arguments and lets the plugin supply the composer and flags. I considered keeping the Function2 shape and wrapping it. That would leave the hand-rolled flag handling in place and keep the class uncallable from plain composables, so I am not taking that route. The import of updateChangedFlags goes, and the Composable import comes in. mask0 becomes unused but stays in the constructor so construction sites keep compiling. p2 no longer exists, and the plugin now decides whether to skip.

Some casts need to match source-level signatures. Kind 5 currently casts receiver to ComposableLambda. CardContainer takes composable content, so the cast becomes @Composable ColumnScope.() -> Unit. Kinds 7, 16 and 23 cast to nullable types now: ReportViewModel?, AppDatabackupViewModel? and SheetActionDispatcher?. I expect ReportScreen, BackupScreen and ShareActionBar take non-null parameters at source level, so those casts become non-null. That changes behavior: a null receiver for those kinds now throws instead of reaching the callee. I still need to check the construction sites and make sure none of them passes null there. Kinds 8, 17 and 24 keep their nullable casts. The fallback branch still casts to () -> Unit for UpdateLogContent.

Several comments go stale with this. The note about OR-ing 1 into the changed flags, the class doc saying p2 is ignored and mask0 is passed instead, and the comment listing kinds 8, 16, 17, 23 and 24 as nullable all need rewriting or removal. I should also check whether the remaining Composer and ComposableLambda imports are still used once the branches change.

The same conversion has to happen in the sibling dispatchers, ComposeContentLambda, NavigateLambda, ButtonContentLambda, ListScreenLambda and NoteScreenLambda, so that they all present one calling convention. Anything that currently calls these objects with a composer and an int has to call them as composable lambdas instead. Every target, such as ReportItemCard, FormatSelector and the various ScreenContent and PopupContent members, must be declared @Composable with the argument lists used here. Any target whose signature differs will show up as a compile error, which helps.

For tests, the first thing to pin down is that the project compiles with the plugin. Beyond that, a composition test per representative kind should confirm that invoking the dispatcher renders the expected target: a member call like kind 0, a scope extension like kinds 2 and 3, the lambda-content case of kind 5, and the fallback for a kind above 27. Two more tests should cover the receiver checks. A mismatched receiver should still throw ClassCastException when invoked. A null receiver should pass through for kinds 8, 17 and 24 and fail for kinds 7, 16 and 23.